The workflow editor's flow rows (the answers chips, the variable chips and the webhook service picker) build their spacing arrangements with an alignment lambda whose class name no longer matches what the project calls that kind of integer-dispatched lambda. A naming cleanup is under way across the UI code; connection, arrangement and node-setter types are getting clearer names too. These call sites need to follow the cleanup so the project keeps compiling and reads consistently. Layout must not change: the same 6 and 2 spacing and the same alignment behaviour.

Today three places in the workflow editor build a SpacedAlignedArrangement with a new SwitchLambda(8) as the alignment argument. One is the horizontal and vertical pair passed to FlowRows.flowRow for the answers section. Another is the pair for the variable chips row. The last is the webhook service row, where the vertical spacing is 2.0F instead of 6.0F. The integer 8 probably picks one branch inside a shared lambda class. That class is the thing the project now calls an indexed lambda, and SwitchLambda is the outdated name.

The name I want is only free because the type currently holding it is being renamed. ComposeConstants.SET_COMPOSITION_LOCALS and SET_MODIFIER are retyped to NodeUpdater in PermissionModeScreens and elsewhere. The order matters. If the old node-updater class still held the name, the editor would pick up the wrong class, one whose constructor and meaning differ. Java has no type alias. Keeping both names, or adding a thin subclass under the new name, would leave two spellings for one concept, and that defeats the cleanup. So I rename outright and update every caller.

Only the class reference changes at these call sites. The spacing values, the argument 8, the composable keys and the flags passed to flowRow stay exactly as they are. The same branch should still run, so alignment in these rows is untouched. I still need to check that the renamed class keeps a constructor taking a single int. I also need to search the rest of the project for remaining SwitchLambda uses, since other screens probably build arrangements the same way.

A test should first pin down that everything compiles with no leftover references to the old names. After that, a screenshot or layout check of the three flow rows should confirm the 6.0F gaps, the 2.0F vertical gap in the service row, and the same alignment as before. Any difference in chip placement would mean index 8 now dispatches to a different branch.